The analytics reporting entry point in the webullreport package is still called ReportManager, while the rest of the codebase uses Talvidor-prefixed names for its core classes. Callers across settings, stock, calendar, market and base-activity code import and call this generic name. That makes it easy to confuse with other report managers and inconsistent with the project's naming. The wanted outcome is that every caller, including the about-settings screen, reaches the same reporting calls under the Talvidor-branded class name. The events sent, with their page names and tags, must not change.

Right now the about-settings activity imports com.talvidor.core.statistics.webullreport.ReportManager and calls its static reportShareDefault in three places. The first is the data-disclaimer click, which passes getPageName(), super.getPageName() and "Datadisclaimer". The other two are the privacy-policy and terms-of-service branches of onClick, which pass getPageName(), lastPageName and "Privacypolicy" or "TermsofService". Each call is followed by a JumpRouter.jump to a web view. Nothing about that behaviour needs to change. The problem is only the class name, which is being renamed project-wide to TalvidorReportManager.

I'm doing a straight rename of the import and the call sites rather than adding a forwarding alias under the old name. A shim would leave two spellings in use and defeat the point of having one consistent name. Because the rename is project-wide, every file that imports the old class has to move in the same change, or the build breaks. That covers the bullish/bearish holder, the calendar list activity, the market rank activity and SuperBaseActivity, and probably others I still need to grep for. SuperBaseActivity also has a comment naming the class, which should be updated so it doesn't mention a name that no longer exists. The method signatures are reportShareDefault, reportEvent, reportPageView, reportPageEnter, reportPageWithExtra and the residence variants. I'm assuming these all keep their names and parameters on the renamed class. That still needs a check against the class itself.

The argument values, event tags and call order in this activity stay exactly as they are, so the only real risk is a missed reference. A compile of all modules catches that. For a test, I'd check that tapping privacy policy, terms of service and data disclaimer still reports the same page name, last page and tag strings as before the rename.